After an IText value is set on the SolraVoTextView, a later plain setText with ordinary text leaves the old IText stored. The widget keeps reporting that stale value instead of the text now shown. A plain text set should discard any earlier IText so that what is stored matches what is displayed.

Right now setText(IText) stores the value in textDouble and then hands it to SolraVoEditUtils.onSetIText with isEdit false. Nothing ever clears textDouble. The field comment explains this: with no text watcher, the field survives a plain setText(CharSequence), so getText still returns the IText value. That is the stale state I want gone. I'll override setText(CharSequence, BufferType), since the plain setText overloads probably end up there, and null textDouble before calling super.

That brings in an ordering problem. onSetIText probably displays the text by calling a plain setText on the view, which would now wipe the field. So setText(IText) has to assign textDouble after onSetIText returns, not before. I'll also reword the field comment to match the new behaviour.

A test should check three things. After setText(IText), the IText is still kept. A later setText("...") clears it. Setting an IText again after plain text keeps the new value.